The live-course detail screen should only show a course's catalogue to users who have actually bought it. A user who has bought nothing should instead get the toast "您还未购买该课程" ("you have not bought this course yet"). The tests should prove that both kinds of user are treated correctly.

Today `boughtLiveCourseShowsItsCatalogue` only logs in with the default account and checks that the catalogue appears for course 1. That never proves the screen checks ownership. It would pass even if every logged-in user saw the catalogue. Meanwhile `courseFavouritedFromTheBoughtCourseIsInTheFavouriteList` logs in as "13800000002", which stands for a user who has bought nothing. That test can only work if the screen ignores purchases. Once the screen gates on ownership, that login is wrong.

So I extend the first test. It now begins as "13800000002", opens `CourseLiveDetailBuyActivtiy` for course 1 and expects the toast "您还未购买该课程". It then logs in with the default account and checks that the catalogue still shows. The favourite test switches to the default login, which probably owns course 2. The test backend data and the activity's ownership check in other files still need a look, to make sure course 2 really is owned by the default account.